When daily statistics are turned off in the history view, the statistics row still comes back on some pages, for example the earlier page after a list refresh or scroll. Once hidden, the daily statistics should stay hidden on every page until the user turns them back on.

In the statistics branch of HistoryAdapter's getView, the row's text is set from the "info" string. That string is split on "-" into the format arguments of baby_current_day. After that, the view is hidden only when isNumeric finds no digit from 1 to 9 in "info", for example "0-0". The setText call makes the expandable view visible again. So a row hidden earlier by turning statistics off reappears whenever getView runs again for that position, which happens on other pages or with recycled views. I do not want to skip setText or move the visibility work elsewhere. The simplest fix is to apply the hide condition after setText and fold isStaticsEnable into it.

The "0-0" case keeps working as before. I still need to check that the path that turns statistics back on sets the view visible, and that isStaticsEnable is the right flag for each page's adapter. The test should open the earlier page of the pager, long-click the statistics row, and confirm the dialog. It should then call getView again for that position and assert that the view is GONE.